The view binding classes in the pay, graphic, message and common modules import the nested resource classes R$id and R$layout by their binary names. They also refer to layouts and ids as R$layout.x and R$id.x. That is not how Android resources are referenced in Java source, and it does not match the rest of a normal codebase. The bindings, ItemIncreasePackageBinding among them, should use the module's R class in the usual way so they read and compile like standard Android code.

Right now ItemIncreasePackageBinding imports com.prilanor.android.module.pay.R$id and R$layout. It inflates R$layout.item_increase_package with attach set to false and calls addView itself when attachToParent is true. In bind it walks a labelled missingId block, setting id to R$id.bgEdge, tvPrice, tvTag and tvTitle before each findChildViewById call. The $ form is the JVM binary name of a nested class. Javac can probably still resolve it, but it is not the idiomatic source form. I want the plain nested-class reference: import the module's R once and write R.layout.item_increase_package and R.id.bgEdge and so on.

I could instead keep the two imports and only swap the separator to R.id and R.layout. But nested classes are normally imported through their outer class, so a single import of R is cleaner. Nothing else in the file should change. The inflate-then-addView flow, the order of the lookups and the break-on-first-missing behaviour all stay as they are. The same rewrite applies to the sibling bindings: ItemGraphicVipGoodsBinding, ItemGraphicVipPrivilegeBinding, ItemLayersTextSubBinding, ItemMessageVideoBinding, DialogCountDownTipsBinding and the others. Each one must import R from its own module's package, pay, graphic, message or common.common. A build should confirm that every reference resolves. A check that bind still reports the right missing id would catch any ordering slip.